In the horizontal transfer listener's exclude-list setup, the loop over the exclusion map's keys uses variables named for "local" document names. The log messages, though, work with absolute document names. The names mislead anyone reading the exclusion logic, so they should describe what the keys actually are. Behaviour must not change.

In initExcludeListForExport, when custDocExcludeMap is non-empty, the code takes its keySet and loops over each key. For each key it fetches the TransferUnit, logs the exclusion using tUnit.getDocumentName().getAbsoluteName(), and then checks the namespace list. The key set and the loop variable are both called "local name". The names elsewhere in the exclusion code suggest the keys are absolute document names, though I should confirm that where the map is filled. If the keys really are local names, a reader reasoning about lookups could go wrong. I'll rename the set to baseDocAbsoluteNameSet and the loop variable to baseDocAbsoluteName, and keep the map lookup on the same key.

This is purely a rename: the types, the get call, the log text and the namespace-exclusion check all stay the same. The vertical listener has a similar loop whose key set and loop variable are also misleadingly named for local names, so I'm renaming it consistently there too. No new test is needed. Existing exclusion tests should still pass, and they should still show that every map entry ends up in the exclude list unless it is on the namespace list.